Deleting a channel in manage channels needs an end-to-end check against the stub backend. After the user deletes a channel and confirms on leaving the screen, the deletion should be stored on the server side. The next account page should no longer list that channel, and the home screen should show the shorter list once it comes back to the foreground. This matters because a deletion that only lives in the UI, or that reappears on the next load, looks to the user as if it never happened. The check must not alter the shared stub data that other tests rely on.

The existing tests in this class run against a shared `BACKEND` class rule. The one I can see cancels with `BUTTON_NEGATIVE` and asserts that no `order_channels` request was sent. Nothing yet covers the confirming path all the way to the next account page. A delete that the server actually applies would change the shared data for every later test, so this test needs its own backend over its own copy of the data. I copy the top-level files of `stubs/server/data` into a `TemporaryFolder` and write a separate `xml/account.xml` into it. That needs a way to start `BackendServer` on a free port (0) with a chosen data directory. It also needs a way to point `LegacyPages.home` at that server. Both probably still need adding or checking, along with whatever on the stub side makes the deletion persist in the served account page.

In the copied account page I rename the channel "Films" to "Kids" instead of using the shipped file unchanged. That way the later assertion on the item text proves the home screen reads from this private server and not from shared or cached data. A plain count check could pass by accident. The rename makes the check specific.

The flow in the test is: open manage channels from home, select the item at position 2 in the `DragSortListView`, use `menu_delete`, press back, and answer `BUTTON_POSITIVE`. The deleted channel is "Cinema". I first poll the server's `xml/account.xml` until "Cinema" is gone, then assert it once more. That separates "the server stored it" from "the UI refreshed". The save is probably asynchronous, so both steps go through `LegacyPages.waitFor` and not a single immediate read.

Next I pause and resume the home activity. I wait until the channels adapter reports 3 entries, then assert the count is 3 and that item 2 is "Kids". This pins down that a resume reloads the account page and drops the deleted channel. It also checks that the remaining channels keep their order. The server is stopped in a `finally` block so a failing assertion does not leak a running backend into other tests. One thing to watch: the copy only includes top-level files, and `xml` is created fresh, so any other files under the shipped `xml` folder that the home page needs would be missing. I still need to check that the home page only depends on `account.xml` there.